ItemCache, like much of the articles code, imports Intrinsics and Unit from in-project packages instead of the Kotlin standard library. I want it on kotlin.Unit and kotlin.jvm.internal.Intrinsics so it matches the Kotlin code it interacts with and stays readable.

ItemCache imports Intrinsics from the project's kotlininternal package and Unit from core2. After the tracker submits a SportCacheEntry, it calls Intrinsics.c(submitted, true) to decide whether to keep the result. The name c doesn't say what it does. The comment says only an exact true counts, so it is probably a null-tolerant equality check. Unit from core2 is probably a different type from kotlin.Unit, so values can mismatch where this class meets Kotlin callers. I'll use kotlin.Unit and Intrinsics.areEqual from the standard library rather than keep a parallel shim.

The edge cases are a null tracker and a tracker that returns null or false. areEqual(null, true) is false, so accepted stays null and isEvicted keeps its current value. A test should pin down three cases: a true result sets isEvicted to true, while false or null leaves it unchanged. The other files using these packages get the same switch. Whether the local packages can then be deleted still needs a look.